In the terminal view, selecting and copying text does not work properly yet. The selection handler is never linked to the running session or to the terminal's size settings. Also, when a status listener gets attached, it is told that copy mode has stopped, which is wrong. Copy and paste should work against the live session, and listeners should get the correct attachment notification.

In the view's setup I create the TerminalSelectionHandler and give it the emulator's color scheme, the status listener and a selection callback. The handler never gets the session or the terminal settings, so it probably cannot map touch coordinates to cells or read the buffer text it should copy. I will call attachSession with getTerminalSession() and setMetrics with getTerminalSettings() right after the callback is set. That keeps the wiring in one place, and each view is fully usable once it is constructed. I prefer this to having callers push these in later.

notifyListenerAttached currently calls onCopyModeStopped, which looks like a copy-paste slip. It should call onListenerAttached. I still need to check every listener implementation and confirm each handles that callback. Tests should select text in a live session and check that the expected text reaches the clipboard. They should also check that attaching a listener fires only the attach callback.